The survey screen code no longer builds because the layout view IDs were renamed. The generated binding fields for the coordinator, submit button, error "try again" include and help button now have different names. The fragment needs to use the new names so the submit, retry, sign-out and help taps keep working and snackbars still have a host.

SurveyFragment takes its coordinator for showMessage from binding.coordinator. It wires submit, error.tryAgainButton, account and help into one onClick call, and branches on each view's id. The layout IDs were renamed, so the generated binding fields are now rootLayout, actionButton, errorRetry and iconView. That breaks every reference except account. Splash and SplashObserver are being moved to the same names, for example errorRetry on the error include, and SurveyResultFragment's help button becomes iconView too, though its account button becomes logoView.

The fix is to point each reference at its renamed field and leave the behaviour alone. Submit still goes to SurveySubmitAction, retry to fetchSurvey, account to navigateToSignOut, and help to SurveyHelpAction. The ids in the when branches have to match the views passed to onClick, or a tap would silently do nothing. The coordinator must still be assigned before the click wiring, as the existing comment requires. A UI test should tap each of the four views and check the matching action, and it should confirm that a snackbar appears on rootLayout.